The location helper talks to the runtime-permission library through opaque single-letter names. It implements an interface called d.a.a.c_2.a_2, overrides methods named a and b, and calls helpers that are all named a. Nobody can tell from reading it which callback means granted and which means denied, or what each call does. The same pattern appears in the photo picker, the voice recorder and the media picker. I want this class to use the library's readable public API, with no change in behaviour, so that permission handling can be understood and maintained.

Today LocationHelper implements d.a.a.c_2.a_2. It forwards onRequestPermissionsResult to d.a.a.c_2.a(...) and reacts in two overrides named a and b. In a, request code 201 calls requestLocation(). In b, for code 201, a check d.a.a.c_2.a(activity, perms) decides whether to open a d.a.a.b_2.a_2 dialog with the text "请求定位需要相关权限". The request path uses d.a.a.c_2.a(...) twice with different signatures: once to test the fine-location, write-storage and phone-state permissions, and once to request them. Because of overloading, nothing but the argument types separates "has permissions", "request permissions" and "permanently denied". That is the real maintenance cost.

I'll map each call to its EasyPermissions counterpart. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The checks become hasPermissions and somePermissionPermanentlyDenied, and the request becomes requestPermissions. The result is forwarded through EasyPermissions.onRequestPermissionsResult, and the dialog becomes AppSettingsDialog.Builder finished with build().show(). The other helpers get the same treatment so the project uses one vocabulary. A local wrapper would only add another layer of indirection.

The logic must stay exactly as it is. Code 201 is the only code acted on, and the permission array and rationale text are unchanged. The intermediate builder calls .a(201).a("取消", null).a("确定")-style chain keeps its current form, so I still need to confirm those resolve on AppSettingsDialog.Builder. Tests should pin down three things. A grant with 201 re-runs requestLocation. A denial with 201 and a permanently denied permission shows the settings dialog. Other request codes do nothing, and when all permissions are already held, the listener gets its callback directly.